On the My Messages screen, after a message is deleted, pulling up to load more does not bring in the remaining messages. Loading more should still fetch the rest, so that "select all" and delete actually clears every message the user has.

The existing test deletes message 12 and sees message 11 move to the top. It then selects all, deletes, and accepts that one message for user 1 is still left in the store. That leftover points to the bug. Once a deletion shrinks the list, paging probably still requests the next page by a position that no longer matches the server. The message that slid across the page boundary then never reaches the adapter. "Select all" can only pick what is loaded, so it misses that message. I need to look at how onBGARefreshLayoutBeginLoadingMore works out its next request after a delete. The likely fix is to base it on what is actually loaded now, rather than on a page counter kept from before the delete.

The test should pin down two things. First, calling onBGARefreshLayoutBeginLoadingMore right after the delete returns true, and the adapter then holds 11 items. Second, "select all" plus delete leaves no messages for user 1, so the final check becomes isEmpty() instead of a size of 1.